The MIDlet has no notion of whether the user has registered the game, so the help screen has nowhere to report a successful registration. The main class needs to hold a registration state that always starts as unregistered on each launch and changes only when the help screen accepts a code. At the same time, the canvas members this class relies on have been renamed. The MIDlet must follow those names so that restoring, saving and ticking keep working.

Right now the MIDlet tracks sound, the canvas and record store ids, but nothing about registration. The help form probably needs to tell the application that a code was accepted. I want a public boolean `registered` that stays false by default and is never loaded from the record store, so every start begins unregistered. Next to it goes a small `register()` method that sets it true, matching the style of `enableSound()`. I am deliberately not persisting it. That would mean a new record id and more open/save logic, and the intended behaviour is a fresh state on each launch. I will not add any checking logic here. Deciding whether a code is accepted belongs to HelpForm, and this class only records the result.

The canvas has also been reworked. What used to be `puzzle` is now `progress`, `setLevel` is now `handleProgress`, `setSpeed` is now `setColorScheme`, and the timer task is `ticker` instead of `repaintTask`. The constructor restore, `pauseApp`, `destroyApp` and `run` all have to use the new names, or the class won't compile. The serialize/restore calls, their IOException handling and the 500/200 scheduling stay as they are. It is worth checking that `setColorScheme` really takes the old speed value, because the argument is still `speed`.

For tests, I want to pin down that a fresh MIDlet reports `registered` false, that `register()` flips it to true, and that the grid still survives a pause/destroy followed by a restore through `progress`.